The timer test's swipe helper is hard-wired to the test's own activity, so other test classes cannot reuse it. A new settings test needs to open the settings screen the way a user does, by swiping right on a timer it builds itself. It should be able to fire the same fling at any view.

Right now swipe(dx, dy) is an instance method. It always takes activity.timerButton from the TimerTest instance. It sends a down, a move at the halfway point, and an up over 50 ms starting at (100, 300), then idles the main looper. A settings test builds its own timerActivity in a field initializer and needs that exact gesture on timer.timerButton to get the started-activity intent. It cannot get at TimerTest's activity, and copying the three dispatchTouchEvent calls would let the two drift apart.

I will add a static swipe that takes the View as a parameter and holds the event logic. The existing instance swipe(dx, dy) becomes a one-line delegate that passes activity.timerButton, so current TimerTest callers do not change. Static is the right fit because the helper has no instance state apart from the view. The looper idle stays inside the helper so callers see the result right away. To check it, a settings test can swipe right by 300 px and assert that the timer starts an activity for result, and the existing timer swipe tests should keep passing.